The login test and the registration last-step test each spell out the same sequence: tap send, then leave at once, flush the fragment transaction, and wait for the answer to hide the loader. The sequence should live in one shared place, so the two tests cannot drift apart.

Right now the "send, then leave at once" test in StartAndLoginTest clicks startSessionButton and then textViewOmitir. It runs executePendingTransactions on the activity's fragment manager, looks up R.id.loader on the login view, and waits until that loader is GONE. AccountJobsTest does the same for the registration's last step, only with its own button ids and a different waitFor label. The shared steps are the point of both tests: the answer has to arrive after the screen is gone. Copying them makes a later fix easy to apply in one test and miss in the other.

I will put a protected static helper in AppTest. It takes the activity, the screen view, and the two button ids, and it keeps the same order of steps. The loader must still be looked up on the screen the test leaves, not on the screen it lands on. Each test keeps its own assertions about the fragment it ends on and the state of its prefs. That part differs between the two tests, so it should stay out of the helper.